The widget the settings screen uses for its option pickers (language, audio, keep history, going online, scan mode) is named ResultsView, but it has nothing to do with showing scan results. It is a caption plus a set of labelled values, where the user selects one value. The name misleads anyone reading the settings code, and probably the results screens too. I want the widget renamed so its name says what it does, and every place that uses it updated to match. Behaviour on screen must not change in any way.

Right now the settings screen holds five fields, languageList, audioList, historyList, onlineList and scanModeList, all typed as ResultsView. Each is built from a caption string taken from LanguageTable, an array of labels and a parallel int array of values. The code then calls selectByValue with the matching AppSettings field, sets a title, and later reads getSelectedValue back. Near the end, audioList and historyList go into a local array called lang that feeds the editing panel. All of this is a select-one-of-N control. "ResultsView" describes none of it.

The cause is only naming. The class extends TextLabel and keeps a selectedItem, an items array, a caption and a margin. It is a chooser, so I am renaming the class to Chooser. Its constructor signature stays as it is: caption, String[] labels, int[] labelValues. Keeping the constructor means every call site changes only in the type name.

I thought about two other routes. One is a thin Chooser subclass of ResultsView. The other is to leave the class alone and just rename the fields here. The subclass would leave the misleading name in the codebase and add a layer that does nothing. Renaming only the fields would not fix the real confusion, which is the type itself. A straight rename of the class and its file is the cleanest option. The catch is that every reference anywhere must move at the same moment, or the build breaks.

In this file that means the five field declarations, the constructor calls in every branch, and the element type of the lang array. The branches are the two audio cases, the two online cases (two options versus four) and the four scan-mode cases. Those scan-mode cases depend on BarCodeDecoder.isCloseupEnabled and an outer condition. I must not miss any branch. A missed one will not compile, so the compiler will catch it, but I would rather get them all on the first pass. The label and value arrays, the selectByValue calls with the +1 offset for languages, the titles, and the savedHistory capture all stay exactly as they are.

Outside this file, the class file itself has to move to the new name, since Java requires the public class name to match the file. I still need to search the rest of the project for other uses of ResultsView. Other screens probably construct it or cast to it, and build scripts or preverification lists for the MIDlet may name the class file explicitly. A leftover reference in a build list would not show up as a compile error in this source. That makes it the most likely thing to slip through.

For testing, the rename should change nothing observable, so checks should confirm identical behaviour. Opening settings should show the same captions and titles. Each picker should preselect the value stored in AppSettings, including language index + 1. The reduced option sets for single-option audio and the scan-mode variants should appear under the same conditions as before. Saving should write the same selected values back. A clean build with no remaining ResultsView references anywhere in the project is the main thing to pin down.